The edit-update handler and its sibling callback classes implement an unclear interface, g.a.n.d_2, and call methods named a and e. Nobody can tell what they do. They should use the standard RxJava consumer and subject API, so readers and tooling recognise the reactive wiring and the code links against the real library.

Today UpdateEditHandler implements g.a.n.d_2 and overrides a(Object). When called, it casts the value to Update, fills a Bundle with item_id and content_type "update", and logs "edit_update" through the application's uploadManager. It then pushes the update into uploadedUpdates by calling e. These names read as the shape of RxJava's Consumer.accept and Subject.onNext, so I'm making that explicit. I'll implement io.reactivex.functions.Consumer, rename a to accept, and replace e with onNext. The body, the logging, and the raw Object parameter stay as they are, so existing callers that pass this object as a consumer probably keep working.

This has to be done in lockstep across every class that implements d_2, including the triggers, listeners and ErrorReporter. Otherwise some compile against the old type and some against the new. I still need to check that uploadedUpdates is declared as a type that really has onNext. A test should confirm that accepting an Update logs the event once and emits that same instance on uploadedUpdates.